When a user posts a comment with photos, the send button becomes tappable again as soon as the upload finishes, before the comment itself is sent. A second tap then uploads the photos again and can post the comment twice. Send should stay locked until the comment is actually sent.

Today the upload handler in ZoneDetailActivity calls tv_send.setClickable(true) for every message before it looks at msg.what. For what 1, that happens before the comment is posted, so there is a window on the main thread where send is enabled while the append request is still in flight. I leave the button disabled for what 1 and let append's callbacks enable it once the comment is sent. Every other message still enables it right away so the user can retry. The same handler pattern exists in ZoneActivity, ZoneFragment and MessageDetailActivity, so those get the same guard. I also update the doc comments.

For the test, tapping once cannot catch this. The shared helper gets generalised to run one main-thread task at a time and tap again whenever the button is clickable, until a toast appears. The test then checks that exactly two files reached the server store.